Every home-screen column fragment registers the same "part arrived" callback on resume. The callback refetches the column's parts when the department changes, and each fragment keeps its own copy. The copies can drift apart, and a new fragment type can forget it. All column fragments should refresh on a part update through one shared registration.

Right now the list fragment's onResume, and the card fragment's as well, each call NewsApplication.getInstance().setPartArrive with an anonymous IPartArrive. Its hasPart posts to HomePaperActivity.activity.runOnUiThread and calls that fragment's private getFirstPage. The list version also sets FirstPage before queuing GetFirstPage, so the refetch differs per fragment while the registration is identical. The common piece is the registration, so it belongs in BaseFragment.onResume. Each fragment then only says how to refetch, through a protected abstract getFirstPage in BaseFragment that the fragments override.

Subclasses still have to call super.onResume(). Both do already, and they keep their own setRelelation calls, and the list fragment its startTimer call. Making getFirstPage abstract forces every BaseFragment subclass to implement it, so any other subclasses still need checking. The unused IPartArrive imports go from the fragments. A test should resume a fragment, fire hasPart, and confirm that fragment's GetFirstPage task is queued. For the list fragment, FirstPage should also be set to true.